On both driver home screens, a withdrawal push (WD_SHIPMENT for fleet drivers, WD_NFD_SHIPMENT for non-fleet drivers) only opens the MyDialog screen with the shipment id. The withdrawn shipment stays in the driver's local data and keeps showing in the list. A withdrawal should remove that shipment, together with its stops, cargo, contacts and queued events, and then tell the driver. Separately, the fleet driver home has no way back to a trip already in progress. It should get the same bar to the CURRENT shipment that the non-fleet home already has.

Today DriverHomeActivity.onCreate, on a fresh start, adds AssignedShipmentsFragment. When the "NOTIFICATION ACTION" extra equals WD_SHIPMENT, ignoring case, it starts MyDialog with SHIPMENT_ID. NonFleetDriverHomeActivity does the same for WD_NFD_SHIPMENT. Neither deletes anything, so the withdrawn shipment stays on the device. The non-fleet home's onResume also builds the bar to the CURRENT shipment itself. That bar exists because the lists show only shipments not yet started. The fleet home has no such bar.

Both homes already call DriverHomeDrawer for setUp and syncMasterData, so I will put the shared behaviour there. One helper, showCurrentShipment, finds the first Shipment with status CURRENT and shows the bar home_current_shipment, which opens ShipmentsDetailsActivity, or hides the bar when there is none. The other, removeWithdrawnShipment, takes the home's action string. It deletes the shipment and its related records, then tells the user through MyDialog. MessagingService upper-cases the id, so the lookup has to ignore case. Having one copy stops the two homes from drifting apart. Passing the action in keeps the WD_SHIPMENT / WD_NFD_SHIPMENT difference. The removal must run before AssignedShipmentsFragment is added, so the list never shows the withdrawn row. It must run only when savedInstanceState is null, so a rotation does not repeat it.

Both layouts need the shared home_current_shipment id instead of nfd_home_current_shipment. In the fleet home I only update the bar in onResume when driver_home_container is present, which I think guards the path where onCreate returns early. The tests should check three things: a withdrawal push deletes the matching shipment even when the id's case differs, the driver is still told, and declining the last shipment left empties the list. The existing assertion that MyDialog is started with the id needs rewriting to match.